The collected-portfolios list does not refresh when I return from a portfolio. It keeps the pages that were loaded before, even if the collections changed in the meantime. When every collection is gone, pulling to refresh should empty the list instead of leaving stale rows behind. The test suite should check both cases: coming back reloads from page 1, and a reload that returns nothing leaves an empty list. Other lists need this test coverage as well.

The collect test already pages a list. It drags twice with drag(list(m), -800, 0) and waits for 8 rows. After that it does nothing more, so no test covers what happens when the activity resumes or when the list is refreshed. drag builds the touch events, dispatches them, and always calls frame() at the end. For a pull-to-refresh test that is the wrong timing. I want to catch the moment the reload starts, before the next frame, and check that the adapter still holds the old rows plus the indicator. The check is getCount() of 2, which is probably one stale row and a header. Only after that should I wait for the empty result.

So I'll split drag. A private gesture method does the touches and the hold. drag becomes gesture followed by frame(). A static pullToRefresh does one full drag and then a bare gesture. The first pull after a new list only stops the indicator, so the second pull is the one that triggers the reload. Making pullToRefresh static lets SayTest import it and use the same sequence on its own list.

In the test, I'll pause and resume the activity through InstrumentationRegistry and expect 5 rows. That shows the list reloaded from page 1 instead of keeping 8. Then I'll clear zuhe_collects and pull to refresh. The checks are a count of 2 right as the reload starts, and then rows(m) becoming empty and not null. The app code still needs a look to confirm it resets paging on resume and replaces the list with an empty result instead of ignoring it.